When I finish a writing practice exercise and press submit on the summary page, the next step opens, but the practice screen stays in the back stack. Pressing back returns me to a finished exercise. Submitting should close the practice screen once the next step is opened.

In Wrt2Activity, submitAndFinish clears the exercise's progress cache, fires submitExercise and opens nextUrl through LinkUtils.openUrl. It never ends the activity, so the finished screen lingers under whatever opens next. The fix is a finish() call right after openUrl. The work the method already does still runs before leaving: the cache is cleared first and the submit is fire-and-forget. I'll also update its doc comment so it says the page closes. I'm not changing onBackPressed, because only the submit path is affected.

For the test, I'll seed the cache for ".plan1.train1.we1" with "1:|1:" via putCache. That marks both sentences as answered right, so the screen should open on its summary. Then I build the activity, wait for summary_page_btn_submit and click it. I'll assert that the cache reads back as an empty string and that isFinishing is true. Together those check that progress is wiped and the screen closes.